When the user confirms removing their account on the account screen, the authentication host opens for the delete-account flow but stays blank. It should show the delete-account screen, where the user signs in again and deletes the account. Without it, nobody can delete their account.

AuthenticationFragmentFactory reads a flow type from its arguments. Its onCreateView only returns an empty FrameLayout with a generated id. Nothing ever puts a child screen into it, so the delete-account flow ends on an empty view. I'll override onViewCreated and add DeleteAccountFragment into that container through childFragmentManager, and only when the type is DeleteAccount. The screens for the other flows are built somewhere else, and I won't guess at them. I check savedInstanceState == null so that a recreated host doesn't add a second copy on top of the one the fragment manager restores.

The new fragment needs its members injected. That means registering a binding that supplies its viewModelFactory, built on AccountViewModel with the delete-user and logout use cases, plus its promotion predicates. The binding is registered in the startup injectors. The test drives the account screen's delete action and confirms the dialog with the negative button. It then finds the host by its root tag and asserts that it has exactly one child, a DeleteAccountFragment, with its email field shown.